The mute and unmute controls in the video timeline screen do not work. The mute flag is set backwards, and the player's audio never changes. Muting should actually silence playback and unmuting should restore it. The player should also be released when the screen is destroyed so it doesn't leak resources.

Right now onMuteClick sets ismute to false and onUnmuteClick sets it to true, which is inverted. Both handlers only call timelineview.setMute, so the timeline icon changes but exoPlayer keeps playing at the same volume. I'll fix the flag so mute sets it true and unmute sets it false. I'll also set exoPlayer.volume to 0f and 1f directly. That is simpler than routing through some other audio path, and it keeps the player's volume in step with the flag. Other code that reads ismute probably assumed the inverted meaning and needs a look, and so does any place that rebuilds the player, so the volume is reapplied.

onDestroy only cancels the timer today, so the player is never released. A redirect can finish the activity in onCreate before onResume has built the player, so I guard the release with ::exoPlayer.isInitialized. A test should check that the volume is 0 after mute and 1 after unmute. It should also check that destroying the activity early does not throw.